On the course warning screen in batch mode, a teacher can tick a student and then switch the course type filter. The old pick stays selected even though that student's row is now hidden, so the hidden student also gets a renewal reminder. Only students who are visible and picked should be reminded.

The test opens the warnings for the "wanglaoshi" account with the lectures fixture and turns on batch mode. It picks the second row, 小红, then switches the course type to one-to-one live. The list drops to a single row, and the test picks that row. It then presses the renewal button and confirms with send. The problem is that a pick made under one filter is probably still held in the batch selection after the filter hides that row, so sending goes to more students than the teacher can see. The fix I want is for the selection to drop picks that are no longer on screen, or to reset, whenever the type changes. The alternative of letting hidden picks survive is what the user calls wrong.

The test has to pin down the server-side result, not just the UI. It waits until at least one reminder exists, then idles so any late sends land. It asserts exactly one reminder in the store and checks that its userId is "s1", the student shown under the live filter. I still need to check in the activity where the selection is kept and reset it in the type filter's handler.